The stream server preference in Settings is preselected from a config value named `pageIndex`, and the local variable is called `customProtocol`. The value is really the ID of the active channel, so both names mislead anyone reading the code. The names should say what the value is, with no change in behaviour.

ServerConfig reads an integer from the global settings JSON into `pageIndex` and exposes it through `getPageIndex` and `setPageIndex`. In Settings, after filling the stream server preference's entry values from `getChannelIds()`, I stringify that integer into a variable called `customProtocol`. I then pass it to `findIndexOfValue` and select that entry when the index is not -1. So the value is matched against channel IDs, which means it is the active channel's ID. It is neither a page index nor a protocol, and the names invite misuse.

I am renaming the field, its default of -1, and the getter and setter to `activeChannelId` in ServerConfig. In Settings I call the new getter and rename the local to match. This is a pure rename. The JSON key, the -1 default, the parse-and-ignore-on-NumberFormatException setter and the -1 guard in Settings all stay as they are. Any other callers of `getPageIndex` or `setPageIndex` still need a look so the build stays green. A test should confirm that a config whose value equals one of the channel IDs still preselects that entry, and that the default of -1 leaves the selection untouched.